In the community activities screen, the success callback of the activity list request names its parameter `channelListBeans`, but the list holds activities (`CirclePostDetailBean`), not channels. The misleading name makes the paging code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `getDatas`, the `onSuccess` callback for `HttpModel.getActivityList` receives a `List<CirclePostDetailBean>` but calls it `channelListBeans`. The name was probably carried over from a channel list screen. The callback clears the adapter and calls `setData` for page 0, calls `addData` for any other page, and then uses the list size to choose the next page. With fewer than 10 items it calls `setPage(page, page - 1)`, which marks the end of the list. A full page gets `page + 1`. A reader could wrongly take this to be channel data.

I'll rename the parameter to `activities` and update its three uses: `setData`, `addData` and the `size()` check. Renaming the bean type itself would be a wider change that could reach other files, so I'm leaving it. The parameter is local to the anonymous class, so nothing outside has to change. Behaviour stays the same, so existing paging tests need no changes. If a test is wanted, it should confirm that page 0 replaces the data, later pages append, and a short page ends paging.